When a user opens a topic from the topic square, likes a post there and goes back, the square's row still shows the old like count. It only updates after the page is reopened. The square should show the new like count as soon as the user returns, so the two screens agree.

Today onCreateView builds a TopicSquareManager and returns its main view without keeping a reference to it. Nothing on the square hears about a like made on the topic screen. The row's like count therefore stays stale until the square reloads. The manager already owns the list and the fragment it feeds, so it is the natural place to react. I'm giving it a main-thread subscriber for PostDetailsNumberEvent that forwards to updateLikeState on the fragment. The fragment then has to keep the manager in a field and register it with EventBusHelper in onCreateView.

Registration follows the view's lifetime, not the fragment's. So I unregister in onDestroyView, before clearViewCache, which keeps a destroyed view from receiving updates and leaves nothing dangling on the bus. A recreated view registers a fresh manager. Whether onDestroyView can run with a null manager still needs a look. The test should open a topic from the square, like a post there, go back, and expect the row's like count to go from 0 to 1 without reopening the square.